The purchase callbacks sent to the game layer in the pay controller carry bare integers as status codes: 1 on cancel, 6 on error, 0 when a lost order is reissued, and 8 when reissuing fails. Nothing in the code says what these numbers mean or ties them to the Google Play Billing response codes they are supposed to mirror, so they are hard to read and easy to get wrong when someone edits the code. The code should state the meaning of each status directly. The strings passed to the game layer must stay exactly the same. A needless numeric cast in the price formatting should also go.

Right now `YFPayController` builds pipe-delimited strings for `PayUACommunication.PurchaseCallBack`. Each string has a status field and a description. The description comes from `GetPurchaseStateDescribe` with the same number. The cancel callback passes 1, the error callback passes 6, the successful lost-order reissue in the consume path passes 0, and the failed reissue passes 8. These look like Google Play Billing response codes, but the numbers are typed in by hand and each one appears twice per call. That makes them opaque, and it is easy to change one occurrence and not the other.

I'll use the named constants from `BillingClient.BillingResponseCode` instead: `USER_CANCELED` for cancel, `ERROR` for the error branch, `OK` for the reissue success, and `ITEM_NOT_OWNED` for the reissue failure. This needs a new import of `com.android.billingclient.api.BillingClient`. The file already imports `Purchase` from that package, so the library is on the classpath. I prefer the library's constants to a local set of named ints. A local set would still hard-code the numbers and could drift from what the library defines. It would also hide the fact that these statuses are meant to mean the same thing as Play's codes. `GetPurchaseStateDescribe` probably switches on those same values. With the constants, the argument and the described code clearly match.

The main edge case is the game-side protocol. The Unity/engine side parses these strings, so the integer written into the status field must stay the same. I believe the constants map to the numbers used today, but I'll check each one against the `BillingClient` version this project builds with before I rely on it. If any of them differs, the game layer would see a different status and pick a different handler. I'll also check that `GetPurchaseStateDescribe` takes an int, so it still accepts these constants.

Separately, in the SKU details query, `adPrice` casts `getPriceAmountMicros()` to double before dividing by `1000000.0`. Dividing by a double literal already gives a double in Java, so the cast does nothing and I'll drop it. The value passed to `PayUACommunication.QuerySkuDetails` does not change. Nothing else in this file needs to change. The Facebook and Google Play controllers are getting similar readability fixes, such as clearer parameter and variable names, but those are independent of this file.

A test should check that the exact strings given to `PurchaseCallBack` stay the same. That covers the cancel path, the error path, and both branches of the lost-order reissue where `isLostOrderAward` is true. For each one, the status field and its description should match what the old numbers produced. A second check should confirm that the `QuerySkuDetails` payload formats `adPrice` the same way for a sample micros value.